A few comments in the camera capture code, and a Javadoc line in the permission helper, run past the project's line-length limit. They should be rewrapped so every line fits, keeping the wording intact and leaving behaviour unchanged, so style checks and side-by-side review stay clean.

In `CameraCapture`, the orientation handling builds a `Matrix` and switches on the EXIF orientation. Two comments there each have a line that probably runs past the column limit. One sits above the switch and explains that rotations turn the bitmap, flips mirror it, and transpose and transverse rotate then mirror horizontally. The other sits on the `default` branch and notes that normal, unreadable or unknown orientations return `source` unchanged. I move the trailing words onto a second `//` line at the same indentation rather than rewording them. Shortening the text risks losing the transpose/transverse detail or the list of cases that fall into `default`.

The `hasPermissions` Javadoc in `PermissionHelper` has the same problem, and I wrap it the same way inside its comment block. No statements change, so the matrix logic and the early return stay exactly as they are. There is no behaviour for a test to pin down. A line-length or style check passing over both files is the thing to confirm.